When a BPA file is split into several areas or subnets, the flow result reports success even if one area fails to converge. The overall success flag should only be true when every area converges, so callers are not misled by a partial failure.

With an "Area" option present, the code loops over the areas and calls loadAndCalculate for each one, merging each area's node lists into the first area's result. loadAndCalculate appears to set the shared calSuc field, so each call overwrites the previous value. After the loop, calSuc just reflects the last area. A failure in the first subnet is lost if the second one converges. I'll keep a local flag, AND in calSuc after each area, and write the combined value back to calSuc once the loop ends. That leaves loadAndCalculate and the single-area branch alone and touches nothing else. I considered stopping at the first failure, but the node results from every area are still merged, so the loop keeps running.

A test should build a file with two subnets where the first carries a huge load and can't converge while the second is normal. It should check that nodes from both are still merged and that isCalSuc() is false.